The marker list's main text is styled through DrawOptions accessors named isVisible and isStroked, backed by keepAspectFlag and stroked. Those names don't say what they control, so the main-text styling is hard to understand and easy to misuse. The accessors should clearly express main-text bold and italic.

Today DrawOptions keeps two booleans, stroked (default false) and keepAspectFlag (default true), exposed as isStroked and isVisible. In MarkerListAdapter they are passed straight into setTextStyle for mainTextView, right beside isBold and isUnderlined for the sub text. So in practice these values act as the main text's style flags, probably bold and italic by setTextStyle's parameter order. The names suggest visibility and aspect ratio, which is misleading, especially since main text visibility is really driven by StringUtils.isNotEmpty.

I rename the fields to mainTextBold and mainTextItalic and the getters to isMainTextBold and isMainTextItalic. Defaults stay the same (bold true, italic false), so rendering shouldn't change. The adapter call site must switch to the new getters. Other callers of isVisible or isStroked, and any matching setters or builder methods, still need a search and update. A test should confirm the defaults and that the main text view still gets bold and not italic by default.